When the first page of groups is fetched under a caching key, the groups cached by the earlier fetch stay in the local store. Old groups pile up across refreshes. A first-page fetch should replace the cached groups under that key, and later pages should only add to them.

Today, when Group's fetch sees a first page with a caching key, it reads the ids stored under that key through getIdsByCachingKey. It then deletes those ids from contentDao, which is the content table, not the groups table. The cached groups are never removed, so a fresh first page just adds its rows on top of the old ones. The caching entries themselves are cleared, which leaves orphaned group rows. The fix is to delete through groupDao. I also switch to getUniqueIdsByCachingKey, so an id cached more than once is passed only once. groupDao probably needs a deleteByIds method if it has none yet, so that still needs a look.

A test should fetch page 0 and then page 1, and expect both groups to be stored. Fetching page 0 again should leave only the first group, with one entry under the key. It should also check that content rows are no longer touched by a group refresh.